The hourly detail screen's visibility row has no test coverage for metres. When a user sets visibility units to metres, the row should show the forecast visibility converted from kilometres, the value times 1000, with the metre unit label. Nothing currently checks that conversion, so a wrong factor or a missing or wrong unit label on that screen could ship unnoticed. The Job 8 forecast-screens test should pin this down.

The Job 8 test opens the hourly card, taps the third hour, and checks that the hourly detail pager lands on position 2 with that hour's IconPhrase. It never looks at the detail rows, so the visibility conversion is untested. I want to switch the visibility unit to metres before the tap and then read the visibility row on the current page. I'll set it through AppSettings.INSTANCE.setVisibilityUnitType(2); I'm assuming 2 means metres, and I still need to confirm that against the settings code. The row should show the kilometre value the app fetched, times 1000, followed by the string R.string.m. For the source value I read Visibility.Value for hour 2 from the metric hourly response, "?metric=true". That way the expected figure doesn't depend on whichever unit system the `metric` suffix in the existing request selects.

To reach the row, I take the ViewPager2's inner RecyclerView (child 0), get the view holder at adapter position 2, and pick row 7 of its own recycler_view. Row 7 is my reading of where visibility sits, and the test should fail clearly if that shifts. I'll format the expected text with "%.1f %s" in the default locale, matching what I expect the app does, so the decimal separator agrees. I'll check it with a contains test over AppHost.texts rather than exact equality, since the row also carries a label. I need to import java.util.Locale. The setting has to change before the detail screen opens so that it binds with metres.